The navigation methods on the main activity have names that don't say what they open. showGameDetail opens the check-in form. showCheckInDetail shows the response after a check-in. showGameList lists a game's check-ins. showUserSettings opens the token list. showGameById opens a check-in detail. Anyone reading the fragments that call them is misled, so each method should be renamed to match the screen it actually shows.

In CheckInFragment, finishing a check-in calls getHostActivity().showCheckInDetail(pendingCheckIn), but the activity builds a CheckInResponseFragment there. The "your check-ins", "current players" and "friends playing" handlers call showGameList, which builds a CheckInListFragment filtered by a CheckInQueryType. So the names describe the data passed in, not the screen shown. I am renaming the activity methods rather than adding well-named wrappers next to the old ones. Wrappers would keep two names for each screen and leave the confusing ones around. The renames are showCheckInResponse, showGameCheckIns, showCheckInForm, showTokens and showCheckInById.

This is only a rename: the bodies, the "data" bundle contents and the query-type strings stay as they are. Every caller has to move in the same change or the build breaks. That includes this fragment, CheckInCallback, GameDetailFragment, CreateGameCallback, RecentGamesFragment, ProfileFragment and SearchResultClickListener. Other callers, such as deep-link handling, probably need a check too. No behaviour changes, so compiling is the main check. A test that taps each button and asserts the expected fragment appears would confirm nothing was mis-mapped.